The screen tests cover only a little of the app's behaviour: the ad banner, the home list, the package-broadcast reload and the login title. Much user-facing behaviour has no test at all. Nothing checks that the left menu switches between its visitor and user forms, that its buttons and rows open the right screens, dialogs and tab, or that the user survives recreation. The data statistics screen is also untested: its paging, refresh, errors, empty and failed states, and row taps. I want these flows exercised end to end against the stub API so that regressions are caught.

Today MainActivityTest extends ServerTest and takes its server, its start helper, its login helper and replaceInData from that base class. The package-broadcast test edits the served data to prove that the list reloads. The login-title test first checks the "Home (visitor)" title, then logs in and posts LoginStatueEvent. These tests touch only the banner, the home list and the title. LeftMenuPresenter and its menu rows, the profile buttons and the whole of DataStatisticsActivity run untested. That part of the app has the most branches: visitor versus user, last page, unknown token, no network, and rows without an OnlyID.

I am rewriting the class as a self-contained RobolectricTestRunner test. It starts the stub with ApiServer.start, using stubs/server/data.json and the port from R.string.api_host, in @Before and stops it in @After. Its helpers stay small and local. login writes the token into the "login" preferences, which is where LoginManager.getToken reads it. await idles the main looper every 10 ms for three seconds at most. start logs in, sets up the activity and waits for both the menu row count and the four home rows. The banner test can then stop the server and call startServer again without the base class.

Without replaceInData, the broadcast test instead empties the adapter through addDataToAdapter with empty lists. It then sends ACTION_PACKAGE_ADDED and waits for four rows again. That proves the reload without changing the stub's data. The login-title test starts already logged in and clears the title first, so the event alone must set "Home".

The menu test checks a visitor's four rows, none of them Messages or Change card. It then logs in and opens the menu through the home item, expecting six rows, "Alice" and the visible user panel. Next it stops the server and recreates the activity. The user must come back from saved state, not from the network. Then it logs out, reopens the menu and expects the visitor form with four rows. Recreation depends on MainActivity restoring the left menu. I am making it call onRestoreInstanceState even when there is no saved bundle, which probably needs the presenter to handle null; that still needs a look. The button test clicks each profile button and compares the button's text to the started title. It also covers data_count opening DataStatisticsActivity, the avatar dialog, tab4, each menu row closing the menu, and the sixth row showing ChangeCardDialog.

For statistics, the activity still calls the presenter's load and refreshLoad, but its clicks move to onLoadMore and onRefresh methods instead of a View.OnClickListener. The layout presumably needs android:onClick wiring for that, which I must check so that performClick still reaches them. The tests pin down several cases. The first page has 5 rows with "VIP living: 15" and "Non-VIP living: 23". Load more gives 6 rows and hides the button. Refresh returns to 5 rows and shows it again.

The error test covers the failure states. An empty token shows the "Unknown token" toast. With the server stopped, refresh shows "No data". With no active network, refresh shows "Loading failed". The row test checks that row 1 opens the detail with the title "Arena" and OnlyID "s2", and that row 2 shows scrpit_err_msg. Each wait is bounded, so a broken flow fails an assertion instead of hanging.